The app's file and application helpers are called through classes with unclear names, `w3_2` and `x4_2`, imported from a Google measurement package. This makes call sites like the HTTP response handler hard to read. Every call site should use clearly named, app-owned helpers, and app behaviour should not change.

In the response callback of `AnalyticsCrashHandler`, the code builds a `File` from the `lock` string and passes it to `w3_2.e`. It then passes a `DeferredTask` wrapping the response to `x4_2.B`. Other call sites across the app use the same helpers: `w3_2.e` to delete, `w3_2.i` and `w3_2.j` for the tmp and camera dirs, `x4_2.n` for the application instance, and `x4_2.o` for px conversion. They only read as deleting a file and posting a task once you already know that. Nothing in these call sites ties them to measurement code.

I will point each call at an app-owned helper that says what it does. Here that means `FileUtils.deleteFile` and `MyApplication.postDelayedOnMain`. I will also update the comment that names the old call. Renaming only in this file would leave the other callers, such as `AppHelper`, `ClearCacheCoroutine` and `GalleryFragment`, on the old names, so they move too. I still need to check that `postDelayedOnMain` posts with the same timing `x4_2.B` had. A test should pin down that the file at `lock` is handed to deletion before the task is posted.